The Kotlin DSL for `MapMatchingJump` does not build against the real protobuf runtime. Its wrapper-typed fields are declared with short, unclear type names such as `P2_2`, `F4_2`, `B4_2`, `L2_2` and `q4_2`. `DslProxy` and `HorizonPath` come from packages that have nothing to do with protobuf. Callers cannot tell what kind of value a field like `distanceToInputMeters` or `bridgeName` holds, and they cannot pass ordinary protobuf wrapper messages to it. Every field should use the standard Google wrapper type that matches its meaning. Presence checks and the Java-visible accessor names should keep working as they do now.

Today `MapMatchingJumpKt` gives every optional scalar field a type whose name reveals nothing. Time difference, distances, elapsed nanos, counts, bearings, speed, probability and the bridge and tunnel names are all typed with names like `P2_2` or `q4_2`, imported from `com.google.protobuf`. `DslProxy` is pulled from `app.ui.card`, and `HorizonPath` from a `readonly` package. Each property is still a thin pass-through: the getter calls `_builder.getX()`, there is a matching `hasX()`, and a clear function resets presence. The KDoc on these fields stresses that "has presence" is what separates "never set" from a value equal to the default. That tells me the fields are wrapper messages, not bare primitives.

To pick the right wrapper for each unclear name, I go by what the fields mean and check that the choice stays the same across files. `timeDifferenceToPreviousCrossingSeconds` is a signed duration, so `P2_2` is `Int64Value`. The two distances and `elapsedRealtimeNanos` are never negative and can be large, so `F4_2` is `UInt64Value`. `followedRoutesCount` and `horizontalAccuracy` fit `UInt32Value`, so that is `B4_2`. Bearings, speed and probability share `L2_2`, which is `Int32Value`. The two names are `q4_2`, which is `StringValue`. The same mapping has to hold in `SearchRequestKt`, `SearchResponseKt` and the `OrNull` extensions. There, `width`/`height`/`score` use `P2_2`, and `sessionId`/`language`/`resultId` use `q4_2`, and those fit the same reading.

One alternative would be to add typealiases so the unclear names point at the real wrappers. That keeps the edit small but leaves the public surface just as opaque. Another would be to switch to plain Kotlin `Int`/`Long`/`String`. That would throw away the presence that the KDoc says callers depend on, and it would change the builder contract. So I write the real wrapper types directly. `DslProxy` will come from `com.google.protobuf.kotlin`. `HorizonPath` becomes an import alias of `com.google.protobuf.kotlin.DslList`, so its existing uses in the file keep compiling without a rename. The `@JvmName` annotations and the `has`/`clear` members stay as they are, so the Java-visible accessor names do not move.

Edge cases mostly concern presence and type width. A `UInt64Value` or `UInt32Value` holding zero must still report `hasX()` as true. The two `UInt64Value` distance fields must stay independent, as their comment promises. The signed and unsigned choices matter at the boundaries: `timeDifferenceToPreviousCrossingSeconds` has to accept negative values, and the unsigned wrappers carry their value in a signed Java `long` or `int` on the Java side. I also need to look at the generated builder's getter and setter signatures for these fields, to confirm they really return these wrapper classes. If they don't, the property types will not compile.

The same substitution has to happen everywhere these names appear. The `getXOrNull` extensions need their nullable return types updated. `SearchRequestKt` needs new imports and field types. `SearchResponseKt` needs its wrapper fields changed, and its repeated-field `g6.a_2` list type becomes `com.google.protobuf.kotlin.DslList`. I should also search the rest of the module for any remaining `_2`-style type names, or for imports from `app.ui.card` and `readonly`.

For tests, I want a DSL round trip on `MapMatchingJump` that sets `distanceToInputMeters` to a `UInt64Value` and `bridgeName` to a `StringValue`. It should assert that the built message returns the same wrapper and that `hasX()` is true. Leaving `distanceToPreviousCrossingMeters` unset in the same message should show `has` as false and the `OrNull` accessor as null. A zero-valued wrapper should still count as present. A negative `Int64Value` on `timeDifferenceToPreviousCrossingSeconds` should survive unchanged. Compiling the search DSLs with the same wrappers covers the matching edits in the other files.